The airport board composable does not match the toolkit the rest of the clock screens use. It is built on a set of in-house wrapper types for the composer, nodes, layout policies, alignments, text and fonts. The other panels use the standard Compose runtime, UI and foundation APIs. The board header also colours its CITY and TIME labels from the clock's time value instead of a colour.

Wanted outcome: the board should work against the same standard Compose APIs and shared helpers as its sibling panels. The header labels should use the clock's label colour. Layout and behaviour should otherwise stay as they are: a header row, then four flight rows spaced by clockSize.

Today AirportClockContent implements a private ComposeFunction2 interface. It drives composition through its own vocabulary: ModifierCompanion, AlignmentFactory and RowAlignmentFactory policies, NodeConstructor and NodeSetter from ComposeNodeFactory, ComposerKt.update, EmptyMarker for the remember sentinel, BannerText for labels and TypefaceState for the font. Sibling panels such as ScoreBoardPanel are moving to plain Function2, ComposeUiNode, MeasurePolicy, Arrangement and Alignment, Utils.set and NodeUpdates. This file should follow the same pattern, so callers can treat every panel body the same way and the mapping onto real Compose semantics becomes explicit.

The real bug sits in the header. cityColor and timeColor both come from state.getTimeMillis(), so a timestamp is passed where BannerText.render expects a colour long. The labels then get whatever colour that number happens to encode. ClockState should supply a label colour instead, so both calls switch to getLabelColor(). I need to confirm ClockState actually exposes that method.

Each call maps onto a standard equivalent. The composer calls become getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, startReusableNode and endNode. shouldExecute takes the changed-or-forced boolean first and the force bit second, so the argument order flips. The loop's endGroup(false) becomes endReplaceableGroup, matching the startReplaceableGroup(1641239621) that opens it. Each of the three nodes needs exactly one createNode or useNode, and the two endNode calls at the end must close the board column and then the outer column, in that order.

Layout policies become columnMeasurePolicy with Arrangement's top plus centerHorizontally, and rowMeasurePolicy with spaceBetween plus centerVertically. The board uses Arrangements.spacedBy(clockSize). The setters come from the ComposeUiNode companion. The content callback becomes the deactivated-node assertion Function1, passed through Utils.applyKeyHash and NodeUpdates.updateKeyHash.

The text pieces change in kind, not just in name. The label weight becomes FontWeight normal rather than a text-style default. The font size is computed with TextUnits.dpToSp against the consumed LocalDensity. The typeface comes from FlipPresets.mFonts via TypefaceLoader and is remembered as a FontFamily.

The sentinel check moves to Composer.Companion.getEmpty(), and I keep the behaviour that builds the typeface only on first composition. If "BebasNeue" is missing from the map, it must still fall back to Typeface.DEFAULT_BOLD. The LanmeZoKt constants are now named HORIZONTAL_PADDING, VERTICAL_PADDING, CHAR_SPACING and ROW_SPACING, so the cell offsets stay the same arithmetic. CITY sits at 8 strokes plus 9 cells and TIME at 4 strokes plus 5 cells.

For the rows, OptionIndex.getOrNull(index, list) becomes Kotlin's CollectionsKt.getOrNull(list, index), with the arguments reversed. The element type becomes LanmeZoWorldClockCard. The loop still runs exactly four times. A short list yields null for the trailing rows, and anything past four is ignored. TimeFlapDisplay has to accept a null card, which is worth rechecking against its new signature.

Beyond this file, LanmeZoKt needs the renamed constants. Anything that constructs this class or types it as ComposeFunction2 needs a look. The old wrapper packages may become unused once the sibling panels move as well.

A test should check four things. The header labels render with the clock's label colour and not a time-derived value. Exactly four flight rows appear for lists of length zero, two and six. An unregistered font falls back without crashing. Recomposition with unchanged inputs skips, while a forced bit still executes the body.